The lambda classes that hold the location-list screen's view model still type their owner as the unclear name M_2. That hides what they wrap and makes the permission and loading callbacks hard to follow. The owner should be typed as the location list view model everywhere.

ViewModelLambda stores an owner typed M_2, along with a Context and five MutableState fields. When it is invoked, it copies them into locals and hands them to onPermissionResult, with the states passed in constructor order. The comment there warns that swapping two arguments changes which state each slot receives. M_2 says nothing about its role. The sibling classes ContextLambda and ArgForwardingFunction hold the same kind of owner and call updateCoordinatesLoading, savedLocationLoading and savedPreferredLocationError on it, so the real type is clearly LocationListViewModel.

I am renaming the type in three places: the field, the constructor parameter and the local in invoke. I am not touching field order, argument order or the five states, because that ordering is exactly what the comment guards. The same rename has to land in ContextLambda and ArgForwardingFunction, and every call site that builds these lambdas needs checking so it compiles against the new type. A test should check that each state still reaches its intended onPermissionResult slot.